The file manager screen and the file list models refer to the multiselect mode, the sort order and the item-selection listener through dollar-sign names such as FileListModel$MultiselectMode and TabletFileListModel$ItemSelectionListener, imported as if they were separate top-level classes. That naming is hard to follow and does not match how Java code normally refers to types that belong to another class. These types should belong to the classes that use them, and callers should reach them as FileListModel.MultiselectMode, FileListModel.SortBy and TabletFileListModel.ItemSelectionListener. The screen should behave exactly as it does today.

Right now FileManagerActivity imports FileListModel$MultiselectMode and FileListModel$SortBy as their own classes, and it declares that it implements TabletFileListModel$ItemSelectionListener. The model classes use the same dollar names in their fields, constructors, getters and setters. What the activity does is easy to read. It builds a TabletFileListModel with MULTISELECT_NONE and sort by NAME. It resets to MULTISELECT_NONE in openFolder and stopSelecting. On a long press it switches to MULTISELECT_ALL and checks the item, but only when the file adapter is showing and the model is neither inside a zip nor a zip folder. The unclear part is where these types live, because their names suggest members of FileListModel without being declared there.

I am making MultiselectMode and SortBy nested enums of FileListModel, and ItemSelectionListener a nested interface of TabletFileListModel with its onItemsSelectionChanged(TabletFileListModel) method. In the activity I could import the nested types directly and write plain MultiselectMode. I prefer to import only FileListModel and qualify each use as FileListModel.MultiselectMode. That shows which class owns the constant, and TabletFileListModel's constructors will use that form too. For the listener I write TabletFileListModel.ItemSelectionListener in the implements clause. The activity and TabletFileListModel are probably in the same package, since the activity has no import for it, but I still need to confirm that.

Behaviour must not move. setMultiselectMode still clears the checked set whenever the new mode is not MULTISELECT_ALL. The activity's calls still pass the same constants in the same places. TabletFileListModel.isEditingMode still compares against MULTISELECT_ALL. Other classes may still import or mention the dollar-sign names, so I need to search the rest of the project and change them in the same pass. Any one left behind will stop compiling once the separate types are gone.

A test should check that a new model starts in MULTISELECT_NONE and is not in editing mode. After switching to MULTISELECT_ALL and checking two items, both should be in getMultipleSelection. Switching back to MULTISELECT_NONE should empty that selection. The test should also confirm that the activity, as an ItemSelectionListener, is notified when the selection changes.